The version check currently refreshes on a shared, app-wide configured interval. It should instead poll for new version info on its own fixed cadence of twice a day. Version checks then stay infrequent and predictable, and changes to the shared setting no longer affect them.

Right now the VersionInfo constructor builds a UrlResource for the local Version.json file. It registers itself as a data observer and calls refreshAtInterval with Config.VersionCheckInterval, a 5000L delay, true, and the download executor. Because the interval comes from the global Config, this class has no say over how often it hits the network. It will follow whatever that value is set to. I want the version check to own its cadence.

I'm adding a private static constant next to VERSION_FILE_NAME, set to 12 hours in milliseconds: 12 * 60 * 60 * 1000. I'm passing it in place of the Config value, and the other arguments stay as they are. The product is well within int range, so the int arithmetic widening to long is fine. Config.VersionCheckInterval may now have no callers left, and that still needs a check. A test should confirm that the refresh is scheduled with 43,200,000 ms.